The on/off and single-choice step used across the settings screens is called `ActionsFragment2`, a name that says nothing about what it does. The step should carry a descriptive name that reflects what it is, a step where the user picks one option. Every settings screen that opens it should use that name, so the code reads clearly and stays consistent.

In the profile settings screen, two places open the choice step once a password exists: enabling the root password and enabling the master password. Both build it through `ActionsFragment2.newInstance` with a title, a step title, a description, a content description and more arguments. When no password is set, they post the `toast_set_a_password` warning instead. The class name `ActionsFragment2` is vague and unclear, so I am renaming it to `ChoiceStepFragment` across the project. Here that means changing only the declared type and the factory call, and the arguments stay exactly as they are. I am not adding an alias or a subclass under the old name, because keeping two names for one class would keep the confusion alive.

Other screens need the same change, and so do their nested `ActionListener` references and a comment in the debug settings screen. These include the sources pages, archive sources, EPG sources and debug settings screens. The class file itself probably needs renaming too. After that, a project-wide search should confirm that no reference to the old name is left. Nothing changes in behaviour, so the main checks are that the project compiles and that the root and master enable-password steps still open with the same strings.